The blood sugar manual-entry screen drives its time, weight and blood-pressure pickers, its tab indicator and its indicator line width through one-letter calls like `f()`, `C()`, `k()`, `D(...)` and `h(...)`. Nobody can tell from them which picker action is meant, and they do not line up with the descriptive names the picker and indicator libraries use elsewhere in the project. The screen should call those libraries by their readable names. It should behave exactly as before: same default selections, dialogs anchored at the bottom, confirm-then-dismiss buttons. The sugar range colouring should also receive its value and bounds in the correct order.

Right now this activity builds three pickers: a pressure options picker, a weight options picker and a date-time picker. It also builds a magic-indicator tab strip. Every interaction goes through short names whose meaning is unclear. On the options pickers, `C()` followed by `f()` is the confirm path, `f()` alone is cancel, `k()` returns the view the bottom-gravity layout params are set on, `D(a, b, null)` loads the columns, `G(30)` and `H(90, 50)` set the initial selection, and `x(tv)` shows the picker. The time picker uses `E()` for the same confirm role and `y(tv, true)` to show. The indicator helper uses `h(index)`. The line width comes from `net.lucode.hackware.magicindicator.e.b_2.a(context, 10.0)`.

I want each of these to use the library's readable API, which is probably `returnData`, `dismiss`, `getDialogContainerLayout`, `setNPicker`, `setSelectOptions`, `show`, `handlePageSelected` and `UIUtil.dip2px`. That way the code reads and compiles the same as the other activities that are moving to those names. I have to map each call by what it does, not by its letter. The same letter means different things on different classes. On the options builder, `b(true)` is the dialog flag and `c(18)` is the content text size. On the time builder, `b(true)` is the centre-label flag, `d(true)` is the dialog flag and `e(18)` is the text size. If I copied one mapping across both builders, the time picker would silently lose its dialog mode or its centred labels. The confirm methods differ too: `C()` on options pickers, `E()` on the time picker. Both become `returnData()`.

I am keeping every call in place and just naming it properly, rather than wrapping the pickers in a helper of my own. Several other activities configure these pickers the same way, and they are being renamed in step. A wrapper only here would make this screen the odd one out. The setup order also matters and stays as it is. `getDialog()` is read after `build()`, the container layout params are applied only when the dialog is non-null, and the columns are set last.

While reading `updateRangeColors` I see it calls `pagerAdapter.setSugarValues(minValue, maxValue, sugarValue)`. The adapter probably declares the sugar value first and then the two bounds, so the current call feeds the range minimum in as the reading. That would colour the range wrong for every tab. I still need to check the adapter's signature. If it is value-first, I will reorder the arguments to `(sugarValue, minValue, maxValue)`. The -1 "nothing entered yet" sentinel used on tab clicks and at startup has to reach the value parameter, not a bound.

Both initialisation branches need the same treatment, because each repeats the initial tab selection of 1, the weight default of 30 and the pressure defaults of 90 and 50. The click handlers on the date-time, weight and blood-pressure views also need renaming. Their analytics events should stay exactly where they are, firing before `show`. Other activities use these pickers, and they need the same renames. Any that still reference the old names will fail to build, so I should search the project for remaining one-letter picker calls.

A test should pin down the following. Opening the weight picker starts on index 30, and the pressure picker starts on 90 over 50. Confirm delivers the selection and then closes the dialog. Cancel only closes it. The dialogs sit at the bottom at full width. The time picker keeps centred labels and stays in dialog mode. Switching tabs with an empty input recolours the ranges using -1 as the value, with the bounds for that measure type.